On the TV search keyboard, the letters on symbol keys cannot be read. Unfocused keys draw their text in the same colour as their background, and focused keys do the same. Each key's symbol should stand out against its background in both the normal and the focused state.

In TvSearchKeyboard, the colours passed to tvKeyboardColors give symbolBackgroundColor background.primary and symbolContentColor background.primary as well. The focused pair is also matched: focusedSymbolBackgroundColor and focusedSymbolContentColor are both button.normalContent. So a symbol key's glyph blends into its fill whether or not it has focus. The content colours look like they were assigned to the wrong states. The intended scheme is probably an inversion, where a dark key shows light text and on focus becomes a light key with dark text.

The smallest fix is to swap the two content colours. Unfocused symbols then use button.normalContent on background.primary, and focused symbols use background.primary on button.normalContent. I leave the background colours and the control colours as they are, since controls already pair button.focused with button.focusedContent. No other file needs changing. A screenshot or UI test should check that, for both the focused and unfocused states, a symbol key's content colour differs from its background colour.